After deleting a blog in the blog list, the wrong entry can vanish from the screen. This happens when the list has been reloaded or changed between tapping delete and the server confirming it. A successful delete should leave the list matching the server's actual contents.

Right now, onDelete records the row index in the shared `position` field. When the delete response comes back with success, the handler calls `blogLists.remove(position)` and then `homeAdapter.notifyDataSetChanged()`. The existing comment already admits the flaw: if the list was reloaded in between, that index points into new contents, so the wrong blog disappears. `position` is also overwritten by like and closet actions, so a later action can retarget it too. It could even be out of range.

I could search `blogLists` for the deleted id instead of trusting the index. But the server is the source of truth, so I'll call `getBlogList()` on success and keep the toast. `position` stays, because setData still scrolls back to it after each rebuild. The comments on the field and on onDelete need updating to say that. A test should delete a row, reload or like another row before the response arrives, and check that only the deleted blog is gone afterward.